In the article feed, likes and collections are lost from view once a picture row is bound again: after scrolling away and back, the count and icon return to the old values, so a second tap on collect sends "add" again instead of "remove". A row whose action type is null crashes the list, and rows with an unhandled action type can inherit another row's click on the header image. Liking should also follow the direction actually requested rather than flipping blindly. All of this should behave so the feed stays stable and honest about the user's own actions.

Right now the adapter switches directly on bean.getActiontype() in both header branches. A switch on a String dereferences it, so a null action type throws a NullPointerException and takes down the row's bind. The switch also has no default, so for any type that matches no case, holder.ivHeaderOther keeps whatever OnClickListener the recycled view carried from a different row. I want null treated as an empty string, which NStringTools.getString(value, "") already gives me, and a default branch that clears the listener with setOnClickListener(null). That way a recycled header never opens someone else's target.

The bigger problem is the like and collect state. On every bind the adapter rebuilds listissupport, listiscollect and the count lists from the bean's "{$}"-joined strings. AddCollectionService, RemoveCollectionService and AddSurpportService only update the local flag list and the TextView on success; the bean is never touched. So when the row is bound again, the old strings come back, the icon and count revert, and the click handler reads the stale flag and sends the wrong isdelete. The fix is to hand the services the HArticleBean and write the new flag and count back into it: setIscollected and setCollectnum for collections, setIssupport and setSupportnum for likes. To avoid repeating the split-set-join dance six times I'll add a small private static helper that parses with UtilTools.getListUrls, sets one entry, and joins with "{$}" via TextUtils.join. That needs the TextUtils import. The comment about flags lasting only until the next bind becomes wrong and should be reworded.

I considered keeping separate per-row state in the adapter instead, but the bean is what every bind reads from, so updating it is the one place that stays consistent with the rest of the row without a second source of truth. Using the new TextView text as the stored count keeps bean and label in step.

AddSurpportService currently decides direction purely from the flag list: "0" means add, anything else means remove. If two answers come back for the same tap, or the state changed meanwhile, it flips twice. The request already carries isdel, so I'll make the add branch require isdel == 0 and the flag still "0", and the remove branch require isdel == 1 and the flag still "1"; any other combination changes nothing. The bean write goes after these branches, using whatever the list now holds, so a no-op answer just rewrites the current state. The constructor doc should say the request's isdel decides, not the stored flag.

Edge cases: the helper reads the raw bean field, while the bind goes through GetResultString first, so I should check that a null field can't reach it; probably it can't, since a click implies the list had an entry at that position, built from the same string. Index bounds come from the same list, so set(position) should be in range. I also need to confirm that joining with "{$}" round-trips through getListUrls for the format the server sends; if the server wraps values in separators, probably the parser tolerates both.

Tests should pin down that after liking and collecting a picture, binding the row again shows count "1" and the red like icon, and that tapping collect on the rebound row now removes the collection, leaving the server's collectnum at "0". Another test should bind a single-item adapter whose bean has a null action type and check the row renders with an empty tvActionType instead of crashing.